When the voice settings offer the "phone default" entry after the installed engines, speaking does not treat it as the device default unless there happen to be exactly two engines. With three engines, choosing that entry in AutoSpeak and the reader leaves the wrong engine or language in use. Both speakers should follow the phone's default engine and use the language chosen for it, whatever the number of engines.

Today AutoSpeakService decides "phone default" by checking whether the stored SELECTED_SPEECH_ENGINES value equals the literal 2. It does this in two places: once when picking the engine's language pref (Samsung vs Google keys), and once in the language-selection try block. Any other value is treated as an index into getEngines(). The settings screen probably lists the system-default entry right after the engines, so its position is the engine count. The hard-coded 2 only matches that position when two engines are installed. With three engines, the value is 3. The check misses it, and the value indexes past the list. I'll compare against tts.getEngines().size() in both spots. That ties the check to the same list the index is read from. The comments also change, so they describe "after the engines" rather than the number.

The same literal 2 sits in TextToSpeakService and TextToSpeechActivity, so they get the same change. Tests should install three engines, select entry 3, and check two things for both the reader service and AutoSpeak. The requested engine should be the default (Samsung, or Google for export), and the current language should be the one stored for that engine, e.g. France.